In SortableList, the growth and hugeCapacity logic spells out the array-size ceiling as the raw literal 2147483647 - 8 in three places. This is hard to read and easy to mistype. It should be written in terms of Integer.MAX_VALUE, with the capacity behaviour left exactly as it is.

The grow method compares newCapacity against 2147483647 - 8 and, if it is over, calls hugeCapacity(minCapacity). hugeCapacity throws OutOfMemoryError for a negative minCapacity. Otherwise it returns Integer.MAX_VALUE when minCapacity exceeds the same literal, and the literal itself when it does not. The return already uses Integer.MAX_VALUE, so the file mixes the named constant with its raw value. A reader has to recognise 2147483647 and trust that every copy is typed correctly. I am replacing each literal with Integer.MAX_VALUE - 8. The result is the same compile-time constant, so behaviour does not change.

I considered a private static final field such as a max array size. I am not doing that here and am just naming the limit directly in the three spots. The comment about overflow stays true: the subtraction form still works when newCapacity has wrapped negative. A test could probably pin that growth past the threshold still goes through hugeCapacity, and that a negative minCapacity still throws.